The broadcast detail screen no longer builds. The shared post, media, image-loading, settings and post-repository helpers it relies on, and the listener interfaces it implements, now use new names and signatures. The fragment still calls and overrides the old ones, so nothing compiles. Update the fragment so it builds against the current helpers and callbacks while behaving exactly as before. That covers the banner and live badge text and colour, the choice between image and gallery, social-provider styling, the sender avatar, recipient divisions and post update registration. Users should see no difference on this screen.

Right now the fragment is written against the earlier shape of the shared code. It fills the subtitle and badge through `PostUtils.getSubtitle`, `getBadgeText` and `getBadgeColor`. It builds a `MediaInfo` through `imageSize`, `image` and `gallery`, using `ApiResponses.getPostImage`, `getGallery` and `getBestImage`. It calls `AppFeatures.populateMediaInfo`, tests social posts with `PostUtils.isProviderPost`, and clears the avatar with `ImageLoadHelper.clearAvatar`. It reads `DsApiSettings.getInstance().getSettings()`. It also overrides callbacks named `onPostUpdated`, `onDocumentsViewed`, `onPostAction`, `onRefreshRequired` and `onResponse`. The helpers and interfaces have been renamed, so every one of these sites now fails.

The cause is purely the rename. Sibling screens such as `BroadcastDetailFragment2` and `FeedFragment` are being moved to the same vocabulary: `imageInfo`, `galleryImages`, `width`, `resolveMedia`, `hasGallery`, `getImageInfo`, `getGalleryImages` and `onPostError`. I want to follow that vocabulary one-to-one and not add compatibility shims. Keeping the old names as aliases in the shared classes would leave two spellings for the same thing, and the other screens are already on the new ones. So the fix is mechanical. Each old call except the avatar clearing maps to its new counterpart with the same arguments, and each overridden callback takes the new name with its parameter list unchanged.

A few mappings need more thought. Clearing the sender avatar no longer has a dedicated helper. I pass a null source with 0 to `ImageLoadHelper.loadAvatar`, and loading a real user becomes `setUserAvatar(view, userOverview)`. I should check that `loadAvatar` with null actually clears a recycled image rather than leaving the previous sender's face. The post observer was an untyped raw `Observable`. I type it as `PostRepository.PostObservable`, which is what `getPostObservable` now returns, so `registerObserver(this)` resolves cleanly. The null check before registering stays. `onClick(View)` loses its `@Override`. That is probably because none of the implemented interfaces declares it anymore. The empty method is harmless, but I should confirm nothing registers the fragment itself as a click listener.

On the media path, the flow stays the same. Width comes from `getHostActivity().getScreenWidth()`, then the single image, then `resolveMedia`. When `hasGallery` holds, the gallery images are sized to the display width and half the display height, `imageInfo` is nulled so only the gallery shows, and the layout uses `mediaInfo.galleryHeight`. When the broadcast carries its own non-empty `images`, the three-argument `MediaInfo` constructor still overrides the post media. The pinch-to-zoom listener must read `getMediaInfo().imageInfo.url`, since `image` no longer exists. Here `imageInfo` should be non-null because the list was checked non-empty, but that depends on `getImageInfo` always picking something.

Other things have to move together. The implemented interface declarations must match the new callback names, otherwise the overrides will not bind. `DsApiSettings.getCommunitySettings()` must expose `enableDivisions`, because the recipient text still gates the division list on it together with the non-null check. Any other callers of the old `PostUtils` names elsewhere in the project probably need the same sweep.

For tests, compiling is the first gate. Beyond that, I want to pin down several behaviours. The live badge text and colour come through for a post, and the watch-live button is visible only when the stream state is `Running`. A gallery post ends up with gallery images and a null `imageInfo`. Broadcast-level images replace the post media and feed the zoom URL. An invalid sender overview clears the avatar and drops the click listener. Recipient text omits divisions when `enableDivisions` is off.